When selected media are copied or moved to the trash, the callback launches the work by passing whole objects that act as coroutine bodies. This is hard to read and to follow. The launches should state plainly which operation runs, and the behaviour should stay the same.

Today both branches of TrashOperationCallback cancel fragment.copyJob and relaunch it on Dispatchers.IO in fragment.lifecycleScope. The block is an object that is itself the suspend body: SelectedFilesCopier(fragment, selectedImages) in one branch and SelectionClicksCoroutine(fragment, selectedImages) in the other. Using a class as a function type hides what runs. A reader has to open each class to find its invoke. It also ties those classes to the coroutine signature.

I am changing each launch to take an ordinary lambda that calls a named operation. The copy branch calls SelectedFilesCopier(...).copySelectedFiles(). The other branch calls fragment.selectionClicks(selectedImages), so that work now lives on the fragment. Cancel-then-relaunch, the dispatcher and the dialog setup stay as they are. This means SelectedFilesCopier needs that method. The fragment needs selectionClicks, probably built from the old SelectionClicksCoroutine body. The end-of-delete steps move into their own Runnable that reuses SelectedFilesCopier's refresh and dismiss actions. A test should check that both branches still replace copyJob and do the same work as before.